The update check does nothing: the method meant to look for a newer release is empty, so admins never learn that an update exists. It should ask for the latest release in the background, without slowing or blocking server start, and announce a newer version when one exists. A network or parsing problem should only be logged, never break the plugin.

Right now `check()` has an empty body. The pieces around it already exist: `latestVersion` turns a response into an optional version (a 404 means no release yet, any answer other than 200 is an error), and the class holds the running version and settings. Nothing ever sends a request, though. I want the work to stay off the server thread, so I use `HttpClient.sendAsync` and not a blocking send. The chain runs from the response through `latestVersion` to `announceIfNewer`, with `exceptionally` routing any failure to `logFailure`. I return early while `RELEASES_ARE_PUBLIC` is false, so no request goes out before there is anything to find.

There are a few edge cases. A slow host could hang the check, so I set `TIMEOUT` on both the connection and the request. A huge body is capped with `BodyHandlers.limiting` at `MAX_RESPONSE_BYTES`. Some errors can be thrown before the future exists, for example while building the client or request, so I also wrap the call in a catch of `RuntimeException`. Those errors then go to the same log path.

For tests, the start test should assert that no "updates" line appears during a normal start. Unit tests should pin down two things: the tag is read without its leading "v", and versions are compared by version rules, so 1.10.0 counts as newer than 1.9.0 and 1.8.10 does not.